The hand-written serializers for RecordDto and the other DTOs open structures through an opaque encoder.a or decoder.a call. That ties them to an unclear internal entry point. They should go through the standard kotlinx beginStructure API while keeping their existing read/write code and wire format unchanged.

At present, deserialize obtains its structure decoder from decoder.a(serialDescriptor), and serialize obtains its structure encoder from encoder.a(serialDescriptor). The bodies then work against the a30 and b30 types, and serialize casts the writer to me2 before calling methods such as O. I want both to open the structure with the public beginStructure call. The rest of each method is built around a30, b30 and the me2 cast, so I wrap the result in an adapter rather than rewriting those bodies: a StructureReader that is usable as an a30 and a StructureWriter that is usable as a b30. That keeps the change to one line per method.

The same pattern applies across RecordDto, AttachmentRef, the recovery DTOs, ToolStep, ModelInfo and SkillResource. Some of those declare StructureDecoder or StructureEncoder instead, so the adapters probably have to fit both sets of types. The writer adapter also has to survive the later casts to me2 and ColorLerp, which still needs a look. A round-trip test per DTO should pin down that the encoded form is unchanged and that decoding still sets the seen-mask bits.